The "my delegated tasks" list and its count are built from the wrong records. A user who delegated work expects to see the approvals their delegates actually carried out on their behalf. Instead, the list shows historic participant entries, which are not the handled approvals. It should list the approval records that a delegate handled for that user, keeping the current display and ordering behaviour. The count must agree with the list, and paging must stay correct.

Right now getDelegateTasks and getDelegateTaskCount both query wf_hiparticipant. The filter comes from buildDelegateQfilter: ownerid equals the current user, compositetaskid equals 0, delegateid is not 0, and display equals "1". Caller-supplied QFilters are then appended. That returns participant assignments, so a row can exist for delegated work no one has acted on. The list is supposed to show approvals the delegate completed in the owner's name, and those live in wf_hicomment.

So I'm pointing both the dataset query and the count at wf_hicomment and reusing the same filter builder, which keeps the two consistent. I'm dropping the compositetaskid condition. It was there to exclude composite participant rows, and I'm assuming the comment entity has no such field to filter on, though I still need to confirm that. The ownerid, delegateid and display conditions stay, which relies on wf_hicomment having those fields too. The default sort of "createdate desc" also remains and needs the same check, and the start and limit paging is unchanged.

The field list comes from queryParams.getMainEntityQueryParams().getQueryALLFields(), so whatever page or config feeds this query must now name wf_hicomment columns. I'll check that, and check any caller-added QFilters for fields that only existed on the participant entity. A test should delegate a task, have the delegate approve it, and assert that the owner's delegated list contains exactly that record and that the count matches. An undisplayed comment, or a comment without a delegate, must be excluded.